Several lifecycle and DI types are still referenced through opaque placeholder interfaces (u_2, i_2, a component marker) instead of their real names. This makes the observer adapter and component code hard to read and type-check. Observer-adapter constructors and adapter arrays should use the proper lifecycle observer and generated adapter types.

Right now the w_2 constructor takes a u_2 as its observer parameter and builds its adapter array as i_2[]. Those names are unclear. The sibling interfaces t_2 and f_2 extend u_2 alongside LifecycleEventObserver or FullLifecycleObserver, so u_2 is probably the lifecycle observer marker. In the same way, i_2 is probably the generated adapter type that the reflective constructor lookup through z_2 produces. I want the constructor to accept a LifecycleObserver and the array to be GeneratedAdapter[]. At the same time, t_2 and f_2 should extend LifecycleObserver directly, so every observer variant still passes into w_2. AppComponent should implement GeneratedComponent instead of components.ComponentMarker.

I am not adding an adapter layer or leaving u_2 as an alias. That would keep two names for one concept. The behaviour of w_2 stays the same, including the checkNotNull and the throw paths after z_2.a. What I still need to check is every other caller that passes or stores a u_2 or i_2, so that nothing still depends on the old names. The build compiling cleanly is the main test. A small check that a t_2 implementation can be passed to w_2 would pin down the new subtyping.